The scan-code web activity builds its loading and error dialogs by calling requestWindowFeature with a bare literal 1. Readers can't tell what that means without looking it up. Make the intent explicit so the dialog setup is easy to read and maintain.

In QRLWebActivity_ScanCode, both createLoadingDialog and the error-dialog builder that fills information_txt with errorMsg call dialog.requestWindowFeature(1). The value 1 is the framework's no-title window feature, so the behavior is right. The problem is readability: a bare integer hides that intent and invites someone to "fix" it wrongly. I'll swap it for the named constant Window.FEATURE_NO_TITLE, which has the same value, and import android.view.Window. Nothing else in the dialog setup changes: the theme, the transparent background, the content view, and setCancelable(false).

I'm using the framework constant rather than a local one so the name ties directly to the Android API and no parallel definition can drift. Because the value is identical, runtime behavior can't shift. The call still has to happen before setContentView, and it already does in both places. Other files probably repeat the same literal and should get the same treatment, but I'd check them one by one. There's no meaningful new behavior to test beyond confirming that both dialogs still show with no title bar.